The near-store screen's map shows no store markers when six or fewer stores are found. The list fills in, but the map is left empty. The map should always mark the nearest stores, up to six of them, however few are returned.

Today, after the list adapter is set, I build pointList for mapController.showPoints, but I fill it only inside a storePoints.size() > 6 guard. With more than six stores the first six go onto the map. With six or fewer the loop never runs, so showPoints gets an empty list and the map has no markers. The comment above the block even describes the branch as meant only for the "more than six" case, so the small-result case was simply never handled. The list is probably already sorted by distance, since the code takes the leading entries as "nearest".

The smallest fix is to drop the guard and run a single loop bounded by both storePoints.size() and 6. That covers both cases without an else branch, and without a subList view that would need its own bound. An empty result still passes an empty list, the same as now. I'll update the comment to match. A test should check that showPoints receives min(n, 6) points in order for n of 0, 3, 6 and 10.